Every reactive client wrapper in the OCVP module carries its own private copy of the same small adapter. The adapter bridges the SDK's async callback to a Mono or a Single. It also unwraps the CompletionException the async client hands back. There is one copy per wrapper class, duplicated across the Reactor and the RxJava flavours. The copies can drift, and the unwrapping rule is easy to fix in one place and forget elsewhere. I want each flavour to have a single shared bridging piece that all of its wrappers use. Behaviour for callers must stay exactly as it is today.

Today EsxiHostReactorClient turns each async call into a Mono with Mono.create. It passes the async client a handler built by a private static generic method, handler(MonoSink). That method returns an anonymous AsyncHandler. On success it calls sink.success(response). On error it checks whether the throwable is a CompletionException with a non-null cause, and if so hands the cause to sink.error. Otherwise it passes the error through as is. The comment explains the reason: the async client wraps the SDK error in a CompletionException.

The same private method also lives in WorkRequestReactorClient and ClusterReactorClient. An equivalent version built on SingleEmitter lives in EsxiHostRxClient, and probably in the other Rx wrappers too. The logic is identical in each file, so any change to the unwrapping has to be repeated by hand in every copy. That duplication is the problem.

I'll pull the Reactor version out into one package-private final class in io.micronaut.oraclecloud.clients.reactor.ocvp, MonoAsyncHandler<Q, S>. It implements AsyncHandler<Q, S> and holds the MonoSink. Its bodies are the same as the old anonymous class. Each call site becomes new MonoAsyncHandler<>(sink), and the diamond infers Q and S from the client method's signature, the same way the generic handler method did.

I prefer a named class over a static helper method on some shared utility type. A class can be package-private, sit beside the wrappers it serves, and hold its logic in one obvious place. A helper method would still need a home class anyway. The Rx side gets a matching SingleAsyncHandler in its own package, wrapping the SingleEmitter, which I need to create and check alongside. That leaves the AsyncHandler, MonoSink and CompletionException imports unused in EsxiHostReactorClient, so they go. Only Mono and Singleton stay.

On edge cases, I must keep the unwrap condition exact. I only unwrap when the throwable is a CompletionException and getCause() is non-null. A bare CompletionException with no cause must still reach the subscriber itself, not null. Other exception types pass through untouched. Success must still call sink.success with the response object unchanged. Mono.create's laziness is preserved because the handler is still built inside the lambda, once per subscription. No handler is shared across subscribers, so there is no state to leak between calls.

Besides the shown wrappers, every other Reactor and Rx wrapper in the OCVP packages needs the same swap. Any leftover private handler method would compile but defeat the point, so I'll search for remaining handler( usages. A test should pin the adapter down directly. On success the Mono emits the response. An error wrapped in a CompletionException with a cause surfaces as that cause. A CompletionException without a cause surfaces as itself. A plain runtime exception is passed through unchanged. The same four cases should be checked for the Single variant.